The trend screen crashes whenever a lottery type appears in server data but is missing from the locally cached item info. This happens in the list rows, the category logos, the buy-sort mapping and when opening an item's history. Instead, these spots should fall back to the raw type tag or a placeholder. Other loose ends on the same screen need fixing too: a query cursor is left open, syncs can start twice, paged group results can be cached under the wrong key, some failures never reach the UI, and logout and failure paths send the wrong messages.

Several places look up an `ImageSet` for a type and then dereference it directly. The row adapter calls `itemInfoMap.get(entry.type)` and then uses `itemDesc.key` and `itemDesc.first.url`. The comment above it says every type must be present, but that map is filled from the local copy, and the server can return types the copy does not know yet. The same pattern appears in the header loop over `entry.categories`, in the buy-sort loop over `item2.categories`, in the adapter that reads `item.category.first`, and in the intent setup that builds `title` and `typeName` from `itemInfoMap.get(item2.type).key`. Any of these throws a NullPointerException on an unknown type.

I would rather degrade gracefully at each use site than drop unknown entries earlier. Dropping them would hide real server data and shift the slot indexes that the buy-sort logic relies on. For a missing category in the header, I clear the text and show the `changtiao_weizhi` drawable, which the header already uses for unknown kinds. In the row adapter I show `entry.type` as the label and clear the logo. Clearing matters because recycled row views would otherwise keep a stale icon. For the history intent I compute the type name once, falling back to `item2.type`, and reuse it for both extras. In the buy-sort walk, a null slot has to take the next `types` entry, just like a kind "0" slot. If it didn't, the count of consumed types would drift from the four slots. I also update the comment there so it matches.

The other issues are separate. The cursor in the local query is only cleaned up along the happy path, so I close it in a `finally` guarded by `isClosed()`. I still need to confirm that `c` cannot be null at that point. The sync guard checks `isSyncing` but never sets it before spawning the thread, so two quick calls can both start a sync. I set it right after the check and need to verify that the thread clears it on every exit path. `cacheItemInfos` writes to `itemsByType` and may run off the main thread, so I synchronize on the map. Any readers probably need the same lock, and that still needs a look.

The paged group request builds its cache key from `currentNums` and `currentItem` inside the response handler. If the user switches item or nums while the request is in flight, the results get filed under the new selection. Capturing `cacheKey` when the params are built fixes this, because the key then matches what was actually requested.

On messaging, the "2" logout branch sends 63 where the rest of the screen's logout handling appears to expect 4. The failure branch of another request sends 81 instead of 118, which is what that request's handler should receive, carrying `rspMsg` in `obj`. Two catch blocks currently just print the stack trace. I make one send 6 and the other send 118 with `request_failed_2`, so the UI stops waiting and shows an error. I should check that the handler cases for 4, 6 and 118 do what these paths need, including reading `arg1` where it is set.

Tests should cover these cases. A list entry whose type is absent from `itemInfoMap` should render with the tag as its label and no logo. A categories list containing a null entry should render the placeholder and map buy-sort slots correctly, for example types [t1, t2] with slots [null, X, X, t2] giving t1, "", "", t2. Opening history for an unknown type should produce a title built from the raw tag. A group page response arriving after `currentItem` changes should land under the original key. Calling sync twice in quick succession should start only one thread.